The FOV compensation code in PalModelFovCompat is harder to read than it should be. The camera orientation sits in a one-letter variable, `q`, which appears across several matrix and vector operations. The class's own constants are referred to with the class name in some places and without it in others. I want this method tidied so a reader can follow the camera-space scaling and the push-back offset at a glance. Rendering behaviour must not change in any way.

The method converts the requested FOV and the base FOV into half-angle radians and takes the ratio of their tangents as `fovScale`. After returning at once for a non-positive FOV, it returns early only when that scale is essentially 1 and `PUSH_BACK_DISTANCE` is essentially zero. Otherwise it builds a rotation from the camera orientation and its conjugate, sandwiches an X/Y scaling between them, and writes a rotated push-back vector into the translation column. The maths is fine. What gets in the way is naming. The orientation is held in `q`, which shows up in four places, and the reader has to keep remembering that it means the camera's rotation. `BASE_FOV_DEGREES` and `PUSH_BACK_DISTANCE` are written as `PalModelFovCompat.X` in two spots, yet `DROP_DOWN_DISTANCE` and `PUSH_BACK_DISTANCE` appear bare a few lines later in the same method, so the qualified form adds noise without meaning anything.

I'll rename `q` to `cameraOrientation` and drop the redundant class qualifiers, since inside the class they resolve to the same static fields. I'm leaving the structure alone. I'm not merging the rotation matrices into something like `rotate().scale()`, and I'm not rewriting the comments, because the goal is readability without any risk to the transform order. The comment about writing the translation after the product depends on that order.

This is part of a wider pass that replaces terse locals with descriptive names elsewhere in the client code, such as `t` becoming `ticksLeft`. The same rule applies here: pure renames, no semantic change. No new tests are strictly needed. If a test exists or gets added, it should pin down that the resulting matrix is identical for a few FOV values, including the base FOV with non-zero push-back and a non-positive FOV that returns immediately.